The video popup test does not show that a customer can reach the video from the app. It builds VideoPlayPopupActivity directly, passes a hard-coded video id in the intent extra and loads the config by hand. So it only shows that the popup plays whatever id it is handed. What is wanted is a test that starts from app launch, goes to the home screen, taps the home banner that carries the video, and checks that the video popup opens and plays that banner's video with the app's own fullscreen control.

Today the test uses the Robolectric runner on its own and calls ConfigManager.load2(). It then builds VideoPlayPopupActivity with an intent whose videoExtraKey is a fixed id and asserts that the RecordingPlayer got that id and fullscreenControlFlags of 7. That proves the popup passes its extra to the player. It says nothing about whether any screen ever starts the popup, or whether it starts it with the right id. The neighbouring activity tests already extend AppTest: they launch StartupActivity, follow the started activities with next(), and let start-up load the settings itself. I want this test to do the same, so the whole path is covered.

I'll extend AppTest, launch StartupActivity and take next() as home. The video is on the third banner of the home ViewPager, so I call setCurrentItem(2) on view_pager and idle the main looper so the pager settles. The pager's fragments all sit in the support FragmentManager. Picking one by index seems fragile. A FragmentPager adapter marks only the current page with menu visibility, so I click banner_image on the fragment where isMenuVisible() is true. That relies on the adapter using setMenuVisibility, which probably holds for the stock pager adapter but still needs a look.

The assertions should check that next(home) is VideoPlayPopupActivity. The video id should now be the one the banner data supplies, "Vx7Qm2Lp9Tk", which probably comes from the stubbed home content. The flags should still be 7. If the banner order in that content changes, the test will click the wrong page and fail on the class check, which is the failure message I want. The test name should change to describe the home-banner path.